The parameter names in CommonSettingItem's input-box setters are misleading. setHintInputBoxTxt takes a parameter called nameTxt even though it sets a hint, and setInputBoxTxt calls its parameter writeTxt. Rename them to say what they hold, so that readers and named-argument callers are not confused.

Today setHintInputBoxTxt(nameTxt) assigns its argument to mInputBox.hint, and setInputBoxTxt(writeTxt) passes its argument to mInputBox.setText. Neither name fits. "nameTxt" suggests the item's title rather than the hint. "writeTxt" is vague about being the input box's current text. I'll rename them hintTxt and inputTxt, which match the method names and what each method does. The bodies stay the same. Only the reference inside each method changes.

This is a Kotlin class, so parameter names are part of the source API for named arguments. A Kotlin caller writing nameTxt = or writeTxt = would stop compiling, so I still need to search the project for those usages. Java callers are unaffected. No behaviour changes, so there is nothing new to test beyond making sure the project still compiles. I'm doing similar renames elsewhere, for example tipsDialog to dialog in ChooseDialog and spTestSize to spTextSize in DrawUtils, and each of those is also local.